The screens apply their root-view styling through several differently named helpers: LayoutStyler.apply, ViewStyler.style, ContentViewStyler.apply, and ViewUtils.applyTheme, setupViews and prepareViews. Each screen should style its views through one shared, consistently named entry point, so styling stays uniform and has a single place to maintain.

In CallAmbulanceFragment, onViewCreated calls super and then styles the root through LayoutStyler.apply((ViewGroup) view), before it reads the event logger from the app component. The sibling screens do the same thing through other names. I am routing this fragment, like the others, through ViewUtils.applyStyle in com.quaneto.utils, with a new import. The call stays in the same place, right after super.onViewCreated and before settings is assigned. I am not adding a thin wrapper around LayoutStyler, because that would keep the scatter of names I want to collapse.

Every screen that called an old helper needs its import and call switched, and some other screens may still need a look. I should check that applyStyle does for this layout what LayoutStyler.apply did, probably a recursive walk over the ViewGroup. Whether LayoutStyler can then be deleted depends on whether anything else still uses it. A test or manual check should confirm that this fragment's views still come out styled after the view is created.